Several UI pieces, including the draw-layer handler that applies alpha, scale and transform origin, type their captured state holders as the app's own MutableState2. Values that are plain read-only Compose states, such as animated values, cannot be passed in or read without a cast. The goal is for these consumers to accept any Compose State and only read from it.

In HandlerLambda's case 5, the draw scope casts this.second, this.first and this.third to MutableState2 and only ever calls getValue() on them. The values feed setAlpha and setScaleX/Y, and setTransformOrigin gets the packed OffsetValue. Each state falls back to 1.0f or OffsetValue.DEFAULT when it is null. Nothing writes to these holders. The mutable type is therefore stricter than needed, and a read-only State handed in here would probably fail the cast. So I'll widen the casts to androidx.compose.runtime.State and keep the null fallbacks and the floatValue unboxing as they are.

I could instead wrap read-only states in a MutableState2 adapter at each call site. That spreads glue around and still gives no write access anyone uses. Widening the type at the consumers is simpler. The same retyping has to go through the other holders that only read: IndexedClickAction, TrackMenuAction, StateConsumer, RadioQueueAction, SongSection and the rest. The import or the fully qualified type name in each must switch too. A test should check that a plain State drives alpha, scale and origin, and that null still gives the defaults.